When a download is started from the background, with no current activity, on a metered network, the app should neither show the metered-network warning nor start a download. Asking needs a visible activity, and nothing should begin without the user's consent.

On a metered network, tapping a cover shows an AlertDialog asking whether to download, and choosing no starts nothing. This dialog is built on whatever MainApplication reports as the current activity. If that is null, because the app is in the background or the activity is being destroyed, the code probably either fails building the dialog or skips asking and goes ahead with the download. Neither is acceptable. The sensible rule is that with no activity to ask on, the app should neither ask nor download, because starting silently would go around the user's consent on a metered connection. Most of the other changes in this round follow the same theme of destroyed activities: pages and models should stop getting updates and keep no handlers.

In the existing metered-network test in DownloadTest, I will first set the current activity to null and tap "Am Meer". The test should pin down that ShadowAlertDialog has no latest dialog and that the operation manager has zero current operations. Then I restore _activity, so the rest of the test still checks the normal ask-and-decline path.